The effect views' running-state check is moving from a property to a method. Every place that reads `isRunning` as a property will stop compiling. All callers across the modules need to use the new form, so the build keeps working. The guards that avoid restarting a playing animation, or stopping an idle one, must behave exactly as they do today.

Throughout the codebase, effect views such as `HYEffectView` have their running state read as a Kotlin property. This file does it in `startMatchSuccessAnim`-style guards on `binding.background` and in `stopMatchSuccessAnim`, and again for `binding.livingWave` in the wave start and `stopWaveAnim` paths. Once the view type exposes running state as a function, property syntax no longer resolves. The fix is purely syntactic: call `isRunning()` wherever `isRunning` was read. I don't want to add a compatibility property on the view, because that would keep two spellings of the same check alive. Updating the call sites keeps one API.

The conditions themselves stay identical. A start guard still skips playback when already running, and a stop guard still calls `stopAnim()` only when running. Nullable forms elsewhere need care: `effectView?.isRunning() == true` and `effectView?.isRunning() ?: false` keep the same null handling. The Dolphin player still combines its own `playing` flag with the view's state. Every module using these views must be swept, probably more than the files here. The check is that the whole project compiles, with start/stop guards still not restarting a playing animation.